ConfigManageDialog no longer compiles against AbstractDesignPane. The base class now names its mode list modeOrder and its design pane accessor getDesignPanel(), but this dialog still uses the old names. It needs to use the base class's names so the config dialog builds and keeps saving and cancelling as before.

Right now the constructor calls super(1) and assigns the array holding only mode 1 to supportedModes. canSave and cancelEdit both get the OptConfigDesignPane through getDesignWrapper().getDesignPane(). The base class's members now go by modeOrder, mode, designPanel, getDesignPanel(), initPanel(), createDesignPanel(), createRunPanel() and createDescPanel(). Sibling subclasses such as WorkflowSettingsButton, DesignTableCmd and MapRelationPage are moving onto those same names, so this class has to follow.

The fix is only a rename: assign modeOrder and call getDesignPanel().getDesignPane() in both methods. Behaviour stays the same. canSave still returns whatever ocdpp.save() returns, and cancelEdit still checks isModified before prompting. I won't add a compatibility alias in the base class, since every sibling is being updated to the one naming. The rest of this file, including the overrides between the constructor and canSave, still needs checking for other old names. A test should check that the dialog has exactly one mode, 1, and that canSave and cancelEdit still act on the pane returned by getDesignPanel().